TextEntryViewModel and the other screen view models take their saved state through a type named s0_2 from androidx.lifecycle. That name is unclear. Readers of the constructors cannot tell what is passed in. They should use the real SavedStateHandle name so the dependency is plain and the types line up with ViewModelBase.

Right now TextEntryViewModel imports androidx.lifecycle.s0_2 and takes its constructor parameter as that type, then hands it straight to ViewModelBase. The name s0_2 tells nothing about what the object is. The parameter is already called savedStateHandle, and it is what the base class keeps for saved state. So the fix is to refer to it as androidx.lifecycle.SavedStateHandle. I could add a local typealias instead, but that would keep the unclear name alive in one more place. Using the real name directly is cleaner.

This cannot be a one-file change. Every view model that extends ViewModelBase with the same parameter needs the same import and constructor type. That includes ChoiceViewModel, EmailViewModel, ScopeState, IndicatorEditViewModel (which uses the fully qualified name) and others. ViewModelBase's own constructor type, and any factories that build these view models, probably need a look too, so the types still match. The ze.e1_2 state wrapper stays untouched. A compile of the whole project, plus a test that creates TextEntryViewModel with a SavedStateHandle and reads its initial TextEntryUiState, should pin this down.